The bind method of our generic RecyclerView adapter base class is hard to read. Its holder parameter has an unclear name, `suptholder`. The child-click loop walks a raw, untyped iterator and casts each element back to Integer. The loop variable is called `viewId`, which is misleading because it is an iterator, not an id. I want this method tidied into clear, idiomatic, type-checked code without changing any behaviour. Item clicks, long clicks, child-view clicks and the final convert call should all work exactly as they do now.

Right now `onBindViewHolder` takes its holder as `suptholder`. It attaches click and long-click listeners to `itemView`, and each resolves the position through `mRecyclerView.getChildAdapterPosition(v)`. When `itemChildClickListener` is set, it walks `getChildClickIds()` with a raw `Iterator` named `viewId` and casts each `next()` to Integer. For each id it looks up the child view, makes it clickable if it isn't already, and attaches a listener. That listener logs and then reports `suptholder.getBindingAdapterPosition()`. Last, it calls `convert` with the data item at `position`.

Nothing here is functionally broken. The problem is readability and type safety. The parameter name is unclear, and the raw iterator throws away the element type, which forces an explicit cast. Calling the iterator `viewId` also makes the loop hard to follow. I'll rename the parameter to `holder` and the iterator to `ids`, and declare it as `Iterator<Integer>`. That lets `ids.next()` return Integer directly and removes the cast. This should compile cleanly as long as `getChildClickIds()` returns a collection typed with Integer, which I still need to check. If it returns a raw collection, the generic declaration will only draw an unchecked warning. I'm keeping the explicit iterator rather than switching to an enhanced for loop so the control flow stays recognisable. A for-each would also be fine.

The rename has to reach every use inside the anonymous listener classes, especially the child-click callback that captures the holder. The parameter isn't declared final, so the capture relies on it being effectively final. That stays true after the rename, because nothing reassigns it. The `position` parameter is still declared final and is shadowed by the local `position` inside the click handlers. I'm leaving that alone, because changing it would go beyond a pure cleanup. The `LogUtil.wxz` call with its encoded byte arrays also stays exactly as it is.

Since this is a behaviour-preserving refactor, a test should pin down that each callback still fires with the same arguments. An item click or long click should reach its listener with the position from `getChildAdapterPosition`. A click on a child id should reach `onItemChildClick` with this adapter, the clicked view and the holder's binding adapter position. `convert` should still receive the holder, `data.get(position)`, the position and `multiSelect`.